The express-info list turns each row's name into tappable web-link text, but it gets that formatting from the delivery utilities, even though the formatting has nothing to do with delivery. The link-text formatting should come from a shared, general place, and the list should look and behave exactly as it does today.

Right now `ExpressInfoAdapter` sets `tv_right` to the placeholder "暂无" when `pair.getName()` is the empty string. Otherwise it passes `activityRef.get()` and the name to `DeliveryUtil.toWebLinkText`. After that it makes `tvRight` clickable so the links respond to taps. The adapter reaches into a delivery helper only for generic link-span building. That ties it, and probably other screens, to `DeliveryUtil`. I'm moving the helper into its own `ClickableLinkText` class and pointing this call at `ClickableLinkText.toWebLinkText` with the same arguments. The other option is to leave it in `DeliveryUtil` and keep importing it, which keeps the odd dependency.

The placeholder check, the clickable flag and the tap handling all stay the same. A null name is not caught by the `"".equals` check, so it still reaches the helper. A null activity from the weak reference is also passed through as before. I still need to check every other caller of `DeliveryUtil.toWebLinkText` and move them over too, or keep a delegating method. A test should confirm that a non-empty name produces the same clickable spans as before, and that an empty name shows "暂无".